The `onError` callback in `VoiChannelManager` names its parameter `et`. The name says nothing, and the method compares and logs that value in many places, so a reader has to stop and work out what `et` means. The parameter name should clearly say it is the error type being reported. Behavior must stay exactly the same: the same log messages, the same reset of state flags on a network error, and the same forwarding to the registered listener. This is purely a readability cleanup.

Right now `onError(ErrorType et)` runs an if/else chain that checks `et` against each `ErrorType` constant. It logs a message for each one. For `ErrorNetworkInvalid` only, it also clears state flags such as `isOnline`, `isMute` and `isTalking`. At the end, if `voiChannelAPIListener` is non-null, it logs a debug line and passes `et` on. The two-letter name is used about ten times in that one method, so it costs a little reading effort on every line.

I'll rename the parameter to `errorType`, which matches its type and what it means. Every use inside the method changes with it: the comparisons, the string concatenation in the debug log, and the argument passed to the listener. A parameter name is local to the method, and Java callers pass arguments by position, so nothing outside this method needs to change. The `@Override` signature still matches the interface because only the name changes. I'm not going to restructure the chain into a switch or reword the log messages. That would mix a behavior-neutral rename with other changes, and the goal here is a change that is easy to review.

The edge case to watch is the concatenation `"onError(" + et + ")"`. It has to become `errorType` as well, or the code won't compile. The network-error branch must still reset the flags. No new test is needed. Existing tests of `onError`, if there are any, should still pass: the same log output per type, the flags cleared only for `ErrorNetworkInvalid`, and the listener receiving the same value.